The data-binding implementation classes compare and notify with bare integer literals, such as 3 for the R variable, 4 for viewModel and 0 for "the whole observable changed". Those numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the app can shift them. setVariable would then route values to the wrong setter or reject them, and property listeners would be told about the wrong id. We want these bindings to stay correct when the set of binding variables changes, without anyone having to re-check magic numbers by hand.

Right now setVariable in this login/register binding checks `3 == variableId` to call setR and `4 == variableId` to call setViewModel. setViewModel then calls notifyPropertyChanged(4). Each onChange handler, such as onChangeViewModelIsClickRegist, onChangeViewModelTxTabSelectResID and onChangeViewModelTxTabResID, marks its dirty flag only when `fieldId == 0`. The comments even say that 4 is "the same id that setVariable routes to setViewModel". That means the correctness depends on two call sites agreeing on a literal that nothing ties to the real id. The ids come from the project's BR class. If that class is regenerated with a different ordering, the literals silently go stale and nothing fails at compile time.

The fix is to import com.me.happypig.BR and use its fields directly. That means BR.R and BR.viewModel in setVariable, BR.viewModel in notifyPropertyChanged, and BR._all in the field-change checks. I prefer this to tidying the comments or pulling the literals into local constants. A local constant would just move the magic number somewhere else. Referencing BR keeps the binding in sync with whatever ids the build actually produces.

One wrinkle is that this class also imports com.me.happypig.R, and setR casts to that type. BR.R is only the variable id named "R", so it does not clash with the import, but I'll double-check it resolves as expected. Comments that quote the numbers should be reworded to talk about BR._all and the BR id instead of 0 and 4. The same pattern appears in the task detail, ID-card, bank-card and profit bindings and probably others, and they should all change together. A test should bind through setVariable(BR.viewModel, …) and check that the view model is set and the call returns true. It should also check that an unknown id returns false. Finally, it should check that firing a change with BR._all on one of the observable fields marks the binding dirty.